In CreateAssetFromResource, the serialized request JSON sits in a variable called interfaceName. It is not an interface name, which misleads anyone reading how the "/ai/agent/assets/from-resource" POST body is produced. The variable should be named for what it holds, matching the clearer naming used across the other agent API calls, with behaviour unchanged.

The method serializes this.request once through apiClient.helper.toJson. It then builds the URL from getHostUrl() plus "/ai/agent/assets/from-resource" and passes that URL, "POST" and the JSON to handleRequest. What handleRequest returns becomes the body content. The serialized JSON is stored in a local named interfaceName, which says nothing about its contents and reads as if it were an endpoint or API name. The neighbouring request classes are getting the same cleanup: interfaceName and url become url and path where they hold a full URL and a path. Here the value is JSON, so requestJson fits better than url.

This is a pure rename. The string is still serialized once and passed unchanged as the third argument to handleRequest. Nothing about the URL, method or returned content changes, and no other file depends on a local variable name. Existing behaviour tests, if any, should pass untouched. The one thing worth pinning down is that handleRequest receives the exact toJson output for the request.